Searching inside a list or grid of items corrupts other screens. Afterwards, reopening "view all" for that section, or the products section itself, shows the search results instead of the full set. Tapping a search result can also open the wrong product. Each screen should keep showing its own items, and a tapped result should open exactly the item the user tapped.

Both ItemsViewController and ItemsViewControllerMS handle a search by putting the query into params under "searchString" and setting fromSearch. The task still caches the response under a key built from md5(searchStr), and searchStr is the string the screen was opened with, often "". So the search results overwrite the cached items for the unsearched list. Tapping a row passes that same searchStr as "search_str" to ProductViewer or ProductViewerMS. The viewer probably looks items up by that key, so what it finds depends on the overwritten cache rather than on the rows on screen. After a search, onPostExecute also drops "searchString" entirely. A list that was opened from a search then loses its own query on the next refresh.

I will key the cache by the string actually fetched, which is the query when fromSearch is set. I will also track that string in a new shownSearchStr field and pass it on taps, instead of reusing searchStr. It is set to searchStr at load, and in onPostExecute it is set before fromSearch is cleared. When searchStr is non-empty, "searchString" goes back to it. Tests should check that a grid search shows 2 items, that tapping one opens "Notebook 14 pulgadas", and that "view all" still has 5. The list search case should check the same things.